The ProfileHeader restart lambda declares its first captured argument with an unclear type, e_2, and imports Composer and the function interfaces from unclear packages. It should use the real Compose and Kotlin types, so that it matches what ContentComposable.e expects and builds with the rest of the profile screen code.

ProfileHeader implements Function2 and, per its comment, replays captured arguments into ContentComposable.e while ignoring the incoming changed value. Today it imports Composer from Q, Function0 and Function2 from b4, and stores its first argument as p0.e_2 under the name modifier. That value is probably the header's icon, so I'm typing it as androidx.compose.ui.graphics.vector.ImageVector in both the field and the constructor. Composer comes from androidx.compose.runtime, and Function0 and Function2 come from kotlin.jvm.functions. Q.d_2 and O3.Unit stay as they are.

I'm keeping the field name for now, even though modifier no longer fits the type, because every reader of it would have to change too. A rename can come later. ProfileScreenContent gets the same import swap, and I still need to check that ContentComposable.e takes an ImageVector in that position. A test should confirm that invoking the lambda passes the captured icon, label, subtitle, color, onClick and flags through unchanged, whatever changed value it receives.